Photo and its nested ETag in us.renbenix.cc.bean can only be Serializable, so the app cannot put them into a Bundle or Intent through the Parcelable path or hand them to anything that needs a Parcelable. Album and User are in the same position. These beans should also be Parcelable so screens can pass them along that way. Their fields, getters and serialized form must stay as they are, because TDPhoto stores them and other code builds them from server replies.

Photo today implements only Serializable, and so does its static nested class ETag, which holds the etag key, picUrl, width and more. The fields run for hundreds of lines with getters and setters. Writing a field-by-field writeToParcel and a matching constructor would mean going through every field, including the List and the nested ETag, and keeping that in step whenever a field is added. Since both classes are already Serializable, the simplest approach that stays correct is to parcel each one as its serialized form. writeToParcel calls dest.writeSerializable(this). CREATOR's createFromParcel casts in.readSerializable() back to Photo or ETag, and newArray returns a sized array. describeContents returns 0, since there are no file descriptors. This is slower than hand-written parcelling, but it keeps one source of truth for the shape, and I am doing the same for Album and User so the beans behave alike.

ETag needs its own implementation because it is passed on its own, for example as a banner or cover picture, not only inside a Photo. Nothing else in the class changes. The Serializable contract is untouched, so stored or serialized instances should still read back, as long as there is no serialVersionUID mismatch. That is worth a look. Tests should pin down a round trip through a Parcel for a Photo with a nested ETag and for a bare ETag, covering all fields including null strings, plus newArray returning the requested length.